When the token expires and automatic re-login fails, the interceptor returns null, which breaks the OkHttp chain and can crash the app. Retrying after a successful re-login leaves the stale response open. A missing stored user should also not crash. Expired-token handling should fail gracefully.

Today `TokenExpiredInterceptor` detects an expired token and calls `reLogin()`. On success it rebuilds the request with the fresh ticket from `PreRequestInterceptor` and calls `chain.proceed` again, but the original `response` is never closed. That probably leaks its body and connection, and OkHttp may object when proceed runs twice. On failure it navigates to `/app/LoginActivity` and returns null. An interceptor must not return null, so the caller gets an exception instead of a response. Separately, `reLogin()` reads `UserStore.getUser()` and dereferences `oldUser.username` with no null check, so a logged-out state throws.

My plan: close the stale response before retrying. In the failure branch, return the original response so callers still see the expired-token reply while the login screen opens. In `reLogin()`, return false early when there is no stored user, which routes into that same login path.

Tests should cover three cases. A retry after a successful re-login should close the first response. A failed re-login should return a non-null response. A missing user should lead to navigation and not a crash.